Across the level activities (Levelone, Leveltwo, Levelthree, Levelfour, Levelfive, CopyOfLevelone), the field holding the Myclass update handler has an unreadable name, myclaaassss. Anyone reading the load and stop code cannot tell what the handler does. Rename it so it describes its role, a countdown that hides the loading overlay, and use the same name in every level.

Each level creates a Myclass instance in onCreate and registers it on the scene in onLoadComplete. It unregisters it again on stop or unload, inside a try/catch that swallows the exception thrown when scene is still null. In this file the handler also unregisters itself once the load counter runs out: it sets load to 0, sends message 1 to handlernew, and removes itself. So its job is a countdown after loading finishes, and the name myclaaassss hides that. I'll call the field loadcountdown. Renaming the Myclass type itself would reach further than the field, so I'm keeping this to the field name.

This is a pure rename with no change in behaviour. In this file that means the field declaration, the creation in onCreate, the register call in onLoadComplete, the unregister in unloadresources and the self-unregister. The other level activities declare the same field, so they get the same rename and the name stays consistent. No test checks a field name. I'll check that every file compiles and that nothing else refers to the old identifier, probably with a project-wide search.